Node status parsing misreads short or irregular frames. In mode 3, a frame with a partial second entry, or only a partial first entry, can make the parser read past the data. In other modes, a record with an unknown id throws off how every later record is read. Both should be read correctly, and tests should cover these cases.

NodeStatus wraps the payload and branches on the mode byte. For mode 3 it reads two fixed 4-byte entries: id at offset 1 and status at offset 4, then id at offset 5 and status at offset 8. The full read is guarded only by length > 6, so a 7- or 8-byte payload reaches get(8) past the end. The fallback branches have the same flaw: anything of length 2 or more that fails that check goes to the else branch. That branch reads the first entry, which needs offset 4, so short payloads there are probably also unsafe. So the bounds should follow the offsets actually read. Both entries need length > 8, one entry needs length ≥ 5, and anything shorter gives zero for both nodes. For other modes, the loop consumes only the id byte of an unknown record. The next record is then read from the wrong offset, and a stray byte like 0x01 can be taken as an id. The fix is to advance the position by 3 and skip the whole record, keeping the records aligned.

I'll add cases to ProtocolTest using frames passed through getNodesStatus, which probably strips the 0x72 header. In mode 3, a whole left entry plus a truncated right entry must still report left. A lone truncated entry must report nothing. In mode 1, an unknown-id record whose own bytes contain 0x01 must be skipped, so that the following valid record sets the node.